FlowProvider gets its upstream loader factory from the wrong singleton. It uses the routing RouteLoaderFactory instance, but the flow should be built on the shared location cache provider instance. The flow needs to use the same cached source as the rest of the app instead of a separate routing-layer factory.

Right now the FlowProvider constructor reads RouteLoaderFactory.InstanceHolder.INSTANCE and stores it in upstream, next to kind = 1 and the fetcher provider in arg. The provider we want is the location cache provider in app.cache. Its holder field is named instance, lowercase, not INSTANCE. So I'll change the import and switch the field access to LocationCacheProvider.InstanceHolder.instance. I could update the routing factory to delegate to the cache, but that keeps an extra indirection. Pointing FlowProvider straight at the cache singleton is the smaller change. I'll keep the local name loaderFactory so the assignments after it stay the same.

The upstream field's declared type probably has to accept LocationCacheProvider, so I need to check that, and also check the code that switches on kind 1 and casts upstream. If anything else still uses RouteLoaderFactory, it needs a look too. A test should build a FlowProvider and check that upstream is the same LocationCacheProvider instance and that arg is the fetcher provider that was passed in.